The forms screen's binding class is hard to read and review. Its constructor takes an array named objArr, and executeBindings uses locals such as str through str5, isEmpty, isEmpty2 and isEmpty3. The title value is copied into a second variable, and a throwaway flag decides whether the title color gets applied. We want the class to read clearly, with names that say what each value is and a simpler color check. Behavior must not change: the same text, visibility and title color outcomes, including null or unparseable colors. Other binding classes are getting the same cleanup.

Right now FormsFragmentBindingImpl's constructor casts entries out of an Object[] called objArr into the ten view fields. The static block builds a local SparseIntArray, assigns it to sViewsWithIds, makes the first put through the local, and makes the rest through the field. In executeBindings, whenever any of bits 7 are dirty, it reads viewModel.formDetails, registers it in slot 0, and pulls title, titleColor, message and subtitle into str5, str4, str2 and str. It then computes isEmpty2 for the title and isEmpty for the subtitle, and copies str5 into str3 so the setter block can use it. To decide on the title color, it sets isEmpty3 when str4 is null or empty, then calls setTextColor on a cached textView only when isEmpty3 is false.

None of this is wrong, but the names hide the meaning. Reading the constructor against sViewsWithIds is harder than it should be, because the comment has to tie indices to "the objArr position." Renaming the array to bindings and updating that comment keeps the link between the two clear. For the static block, I'll assign a new SparseIntArray straight to sViewsWithIds and call put on the field every time. That gives the same map with one fewer name. The indices stay exactly as they are.

In executeBindings I'll name the locals subtitle, message, title, titleColor, subtitleEmpty, titleEmpty and dirtyFlags, and the LiveData viewModelFormDetails. The str3 alias exists only because the else branch set str3 rather than str5. If title is assigned in both branches, the alias can go. I'll keep the explicit else branch rather than initializing everything to null up front, because it keeps the shape close to the other binding classes. The isEmpty3 flag then collapses into one condition: apply the color only when titleColor is non-null and its length is not zero. That is the exact negation of the old flag condition. I'll also use this.titleView directly instead of the textView local. It is the same field and nothing reassigns it between the read and the call.

I need to keep the edge cases identical. A null title or subtitle must still give false for the empty check, so the view stays visible and gets null text. Only an empty string hides it. A null formDetails or a null view model must still null out all four strings and still call updateLiveDataRegistration, so the observer follows the current view model. A color that Color.parseColor rejects, such as "red!", must still be swallowed by the IllegalArgumentException catch so the title keeps its current color. When the mask-7 bits are clear, nothing should be set, as before. The order of setter calls stays the same: subtitle visibility and text, title visibility and text, color, then message.

The same kind of cleanup is happening in the gallery and filters binding classes: bindings instead of objArr, the same static-block simplification, and clearer parameter and local names. Any other generated-style binding in the project that still uses objArr or numbered str locals probably deserves a look so they all read the same way. Since objArr is a private constructor parameter, renaming it does not affect callers.

A test should bind a FormsViewModel with FormDetails values and check the outcomes directly. A non-empty title and subtitle should be visible and show their text. An empty title should be hidden. A null subtitle should stay visible. A valid titleColor should change the title's text color. "red!", null and an empty color should each leave the previous color in place without throwing. The message text should match. Binding with no view model should leave all three texts null. Swapping the view model should move the observer, so a later change to the old LiveData does not update the views.